The repository element stubs type the event channel passed through get_channel and set_channel as a JalleVan.EventChannel. They should use the standard CORBA event service type, CosEventChannelAdmin.EventChannel, instead. That way clients can hand over and receive channels from any CosEvent-compliant event service rather than one tied to a specific implementation. Every stub exposing these operations needs to agree on the type.

Right now the stub's get_channel sends the subscription cookie and reads the reply with JalleVan.EventChannelHelper.read, returning a JalleVan.EventChannel. set_channel takes a JalleVan.EventChannel and marshals it with JalleVan.EventChannelHelper.write before the cookie. The operation names, the argument order and the retry loop around ApplicationException don't depend on the channel type. So the fix is a type substitution: the signatures and the helper used to read and write the object reference both move to CosEventChannelAdmin. I'm not adding an adapter or a conversion between the two types. The stubs only marshal an object reference, and keeping a JalleVan path alongside would leave two incompatible types on the same operation.

This can't be done in one file alone. _StaticUsageStub, _FileStub, _ResourceClassStub and several other stubs carry identical get_channel/set_channel pairs, and _StaticUsageStub also imports JalleVan.EventChannelHelper. All of them have to switch together. The interface these stubs implement probably declares the same methods, and servant or skeleton code likely does too, so those still need a look to keep the signatures matching. Any remaining JalleVan references should also be searched out. A test should check that a channel set through set_channel comes back from get_channel as a CosEventChannelAdmin.EventChannel and that the cookie is still marshalled after the channel.